The view binding classes for the mall item layouts (bubble, mounts, room frame, headwear, special) and several other layouts look up child views through an unclear helper, `a_2.a` from package `b4`. Nobody can tell at a glance what it does or whether it matches the standard view binding contract. I want these bindings to use the standard view-binding child lookup so they are readable and maintainable. Their behaviour must not change: missing views still fail binding, and wrong view classes still throw on the cast.

Right now `ItemMallBubbleBinding.bind` does a lookup through `a_2.a(rootView, id)` for each of `active`, `bubble_preview`, the `image` id taken from `com.taobao.accs.R`, `price` and `tag_new`. It casts each result to the expected type and breaks out of the `missingId` block when the result is null. The root itself becomes `itemView` through a direct cast to `RelativeLayout`. The helper's name says nothing, and code that depends on an opaque `b4` package is hard to trust. The androidx `ViewBindings.findChildViewById` is the documented helper for exactly this lookup. Since the file already imports `androidx.viewbinding.ViewBinding`, the library should be available, though I'll confirm the module dependency.

I'm swapping the import and each call site one for one and leaving the control flow alone. The explicit casts stay. The `image` id still comes from `com.taobao.accs.R` and must still resolve to a `RatioImageView`, otherwise the cast throws. That resource choice looks questionable, but it is outside this task. I'm not rewriting the bindings by hand in some other style, because a mechanical substitution keeps the diff reviewable.

The same swap applies to the sibling bindings: mounts, room frame, headwear, special, `EmptyViewDarkBinding`, `ViewPkInviteDialogBinding` and probably others. Some of those assign without a cast, such as `selectBg` as a plain `View` and the generic assignments in the PK invite dialog. Once all callers are gone I'll check whether `b4.a_2` is still referenced anywhere. A test should inflate each layout and confirm `bind` succeeds and every field is non-null. It should also confirm that a root missing one of the ids still fails through the `missingId` path, not with a NullPointerException.